The request handler that presenters and repositories use to run Rx streams does not build against the project's RxJava, RxJava 1, Timber and scheduler helpers. Its calls use unclear short method names, and it refers to a helper class and a loading-status type that callers no longer use. Callers such as the registration presenter also expect the call forms `subscribe`, `observe` and `execute`, with sensible defaults, and those forms are missing. The handler should compile and offer those forms. Scheduling, error logging, network-error monitoring and the disposal rules must stay as they are today.

Today every chain in this handler is written with short names whose meaning is unclear: `a.a(...)` for logging, `compositeDisposable.b(...)`, `.l(...)`, `.P(...)`, `.e(...)`, `.z(...)`, and `e.b.d0.Action` as a type. The transformers override `a` where RxJava expects `apply`. Defaults come from `RxUtils.getDefaultErrorConsumer()`, and `LoadingStateTransformer` uses `LoadingStatus`. The scheduler helper now exposes `RxSchedulers.completableIoToMain`, `singleIoToMain`, `logErrorConsumer` and `logErrorAction`, and `LoadingState` now takes `LoadingState2`. So this file no longer matches the code around it and cannot compile.

The first job is to map each call to the RxJava name it stands for, keeping the order of every chain. Each chain composes the io-to-main transformer first, then the caller's transformer, then a logging `doOnError`, then subscribes. Completable and Single chains also put `doOnError(handleStreamError)` before the caller's transformer. `disposeAll` keeps its checks and becomes `unsubscribe()` and `dispose()`. Logging goes through `Timber.d`. The legacy `rx.Observable` path still composes `flowableIoToMain` and adds to the `CompositeSubscription`. I keep the fully qualified `io.reactivex.functions.Action` so it cannot be confused with RxJava 1's actions. I still need to check the imports for Timber, `RxSchedulers` and `LoadingState2`.

The second job is the call forms. The registration presenter now calls `subManager.subscribe(registrationManager.getMetaData(), Consumer { ... })`. Other callers probably use `observe`, `execute`, `subscribeCompletable`, `subscribeFlowable`, `subscribeStream`, `subscribeWithErrorHandler` and `add`. I could copy each chain into every new entry point, but that would spread the ordering of scheduling, `handleStreamError` and logging over a dozen places. I make each form a one-line delegate to the `execute*` method for its stream type. Then the chain lives in one place per type. A Single or Completable passed through any form gets network monitoring, and an Observable or Flowable never does, which is what the comment on `executeCompletable` promises.

Overloading `subscribe` on Single, Observable, Flowable, Completable and `rx.Observable` is unambiguous, because the first parameter types differ. With defaults, a lambda-free call such as `subscribe(single)` also resolves cleanly. The defaults need a value consumer that does nothing, so I add a private generic no-op consumer next to `NoOpAction`. The return types differ by form. Single and Completable forms return Unit, because `executeSingle` and `executeCompletable` return nothing. Observable and Flowable forms return the `Disposable`. Callers that need a handle on a Single must keep using `subscribeSingle`. I give that method defaults for the error consumer and transformer, so it fits the same style. Its disposable is still returned only and never added to `compositeDisposable`, so `disposeAll` does not reach it. I rename `subscribeObservable`'s parameters, so any caller using named arguments needs a look.

There are edge cases to watch. The `rx.Observable` form has no transformer parameter and uses `logErrorAction`. `observe` passes no transformer, so the identity transformer applies. `subscribeStream` leaves the error consumer at its default. Error handling stays subtle: `handleStreamError` returns early in some case before logging, and only a `RetrofitException` with `isNetworkError` calls `netManager.startMonitoring()`. Simply renaming must not reorder that.

Tests should pin these points down. `subscribe` on a Single that fails with a network `RetrofitException` calls `startMonitoring`. The same error through `subscribe` on an Observable does not. `disposeAll` disposes streams from `subscribe` and `observe` and is harmless when called twice. A disposable from `subscribeSingle` survives `disposeAll`. `LoadingStateTransformer` emits LOADING on subscribe, then OK or ERROR with the error attached. A call with only a model uses the no-op defaults without throwing.